The second order-entry screen misbehaves when a company turns on order schemes, sizes, depot selection, vessel names and order files. The pickers for vessels, grades, sizes and scheme types do not reliably list what they should, the scheme choice comes from the wrong data, and an attached order file is not named on screen or sent with the order. The first order screen's scheme picker has a similar problem. Orders from these companies need the right scheme, grade, size, vessel and file saved. The test for that screen should walk through all of this with the settings on.

In Add_Order_Activity_2's setup, each optional lookup is loaded by building an ApiClient around a callback and handing it to a loader object with a numeric code. The loader classes there look mismatched. The vessel lookup goes through ComplainListAdapter, the scheme lookup through PaymentModeState, and the size and vehicle lookups through DataLoadTask. The codes and callbacks look right, but the loader wrapped around them is probably the wrong one, so requests reach the wrong place or come back into the wrong list. Add_Order_Activity has the same problem in its scheme branch, where it also uses PaymentModeState. AddOrderClickListener's case 3 builds its picker from activity.gradeList where it should use schemeList. So that picker shows grades, not the list it belongs to.

Two references in Add_Order_Activity_2 also look unset. emptyView and orderFileLauncher are probably read later, emptyView to lock the contact field while lines exist and orderFileLauncher to start the file chooser. I will point them at depotInput and resultLauncher, next to the other aliases such as gradeView and selectionInput, and leave the rest of the wiring alone. The field names are confusing. deliverDestinationInput holds the grade, schemeInput the size and preferredTransportInput the scheme type, while the vessels fill productSearchInput's adapter. Why they are named this way is unclear. I will test against them as they are and not rename anything in this change.

I want one end-to-end test, not a unit test per loader, because the faults only show when the whole screen runs against the fake server with the settings on. Variant 2 in OrderEntryVariantsTest already picks a dealer, adds two lines and saves. I will extend it. First I set AllowOrderWithScheme, ShowSize, DepoSelectionInOrder, ShowVesselNameInOrder and IsOrderFile to 1 on AppRun.server. Then I pick "Ahmedabad Depot" and check that the two vessels come first in the adapter. After that I check the grade picker rows are A, B, C, the size rows are Small and Bulk, and the scheme-type rows are Booking, Payment, Booking, and pick one of each. A small helper, pickerRows, waits for the latest dialog's list to fill and returns its texts.

For the file, I tap pickerLayout, write a 200-byte po.pdf into the files dir, and feed it back through Robolectric as the result of the next activity started for a result. Then I expect summaryText to read "po.pdf". I add a third line, Neem, and take it off with its remove button, which I can only reach by its numeric resource id. That checks that orderItems goes back to 2 and that depotInput stays unfocusable while lines remain. I type a vessel exactly as it is listed, so the typed-vessel path is covered too. The saved total should still be the two original lines, "2 item(s), Rs. 2743.00".

What I most want the test to pin down is what the server stores, not just the screen state. A new lastOrder helper in OrdersTest calls MyOrders through ApiRequest, the same way the app reads orders, and returns the newest entry. I then check SchemeID, GradeID, sizeid and FVesselID are 2, 2, 2 and 1, and that OrderFileExt is "pdf". This catches a picker that shows the right rows but saves the wrong id.

The first order screen gets a matching check in takeAnOrderAndFindItInTheOrderList. With AllowOrderWithScheme on, its scheme picker should list Booking, Payment, Booking. Picking Payment should fill schemeInput and save SchemeID 2. Both tests now throw checked exceptions, from the JSON read and the file write, so their signatures need updating. The unused ComplainListAdapter import in the second screen and PaymentModeState in the first need tidying once those classes are no longer used there.